AppUpdateDialogFragment.onCreate gets its AppUpdateViewModel through calls with unclear names (fde.a, ewx.a, fdt.a). Because of that, nobody can tell at a glance how the view model is resolved. The call should read clearly and resolve the same view model as before.

In onCreate, the fragment fetches its AppUpdateViewModel and casts the result. Three calls are involved. fde.a takes the fragment, ewx.a(AppUpdateViewModel.class), two null String qualifiers, a null argument and fdt.a(). From their positions, these are probably a view-model lookup, a conversion of a Java class to a Kotlin class, and an empty parameter set. The names say none of that. Right after the call, the code null-checks the field and throws through NullChecks if it was never set.

I plan to point the call at the named helpers instead: ViewModelLookup.getViewModel, ClassReflection.kotlinClassOf and Parameters.emptyParameters. The argument order, the null qualifiers, the cast and the null check all stay as they are. This is a readability change only and should not change behavior. I still need to check that those named helpers exist elsewhere in the project and do exactly what fde.a, ewx.a and fdt.a do. A test should confirm that onCreate still gets a non-null AppUpdateViewModel bound to this fragment.